In the pig condition overview, choosing a farm that has pens but no inspections does not show a clean result. The pen summary should reflect that farm and the record list should be empty, not keep the previous farm's records or fail.

The overview loads the default organisation first, and its record list fills with 15 entries. When an OrganizeRefreshMessageEvent for another farm arrives, here "202" / "保育舍", that farm's answer carries its pens but no inspection list at all. It is not an empty list. The response handling probably assumes the list is always present. That would leave the old 15 records on screen, or it would stop before the pen count and the top list are updated. I still need to look at how the activity parses that answer. The fix belongs there: treat a missing list as empty and clear the adapter. Defaulting at each use site would be more scattered.

The test should pin down the whole outcome for that farm. First it waits until tv_lanwei reads "2个". Then it checks that rv_top holds 2 pens and that rv_content holds 0 records. The starting count of 15 confirms the list really had data to clear, so an empty result cannot pass by accident.